The privacy policy screen renders its HTML content wrongly whenever the text contains '%' or '#'. Content can be cut off or garbled at those characters. The policy text from the server needs to appear exactly as written, including those characters and non-ASCII text, because users must be able to read the full policy.

In PrivacyPolicyFragment's onSuccess, the fragment passes body.response.privcayPolicy.content to wv.loadData with a UTF-8 mime type and encoding. loadData builds a data URL from that string. In a data URL, '%' begins a percent escape and '#' begins a fragment, so any text after a '#' is probably dropped and a stray '%' sequence gets misread. The UTF-8 declaration handles non-ASCII text but not these characters. I could percent-encode or base64-encode the content before calling loadData. loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the HTML as is and keeps the same mime type and encoding.

TACFragment loads its terms content the same way and needs the same fix. In its text mode, tv should also be given the content. SettingsTest reads the WebView shadow through getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. A test should confirm that content containing '%' and '#' reaches the WebView unchanged.